The privacy-setting screen's data binding class stores a `viewModel` field, but no public way exists to set or read it. As a result, the activity can't hand its `PrivacySettingViewModel` to the layout. I want the usual binding accessors so the screen can bind its model like the other screens do.

Right now `ActivityPrivacySettingBinding` extends `ViewDataBinding`, wires up `recyclerView` in its constructor, and holds a `viewModel` field. It exposes no getter or setter for that field, so callers can't supply the model, and any generated implementation has no contract to fulfil. The sibling binding classes for protocol, welcome, sign and setting screens are getting a nullable getter too. The protocol one pairs it with an abstract setter, so I'll follow that pattern for consistency.

I'll add a `@Nullable` getter that returns `viewModel`, plus an abstract `setViewModel(@Nullable PrivacySettingViewModel)`. The setter stays abstract so the concrete implementation can store the model and schedule a rebind. Null has to be allowed, since a binding exists before a model is assigned, which needs the `Nullable` import. The concrete implementation class probably needs checking to confirm it overrides the new setter. A test should confirm that a model set through the setter comes back from the getter, and that null is accepted.